The app can crash when a user leaves the screen before the version check finishes. When the network response or failure arrives after the activity is destroyed, the code still dismisses the progress dialog and may build and show the "out of date" dialog against a dead activity. Late results should not touch any dialogs on a destroyed activity. The "updated" and last-check preferences should still be saved.

Inside the Retrofit callback, onResponse already guards its dismissal of progressDialog with an isDestroyed check; the comment in onFailure says so. But several paths bypass that guard. The NumberFormatException catch and the non-successful else branch each call progressDialog.dismiss() again without any check. The out-of-date branch builds and shows a MaterialDialog unconditionally. onFailure dismisses with no check at all. Any of these can run after the activity is gone, and touching a window on a destroyed activity probably throws.

I'll drop the extra dismiss calls in the catch and else branches. The guarded dismissal earlier in onResponse probably already covers them, though I still need to confirm it runs on every path. I'll wrap the MaterialDialog show and the onFailure dismiss in the same !((Activity) context).isDestroyed() test, so all paths behave the same. Cancelling the call in onDestroy would be cleaner, but mirroring the existing check keeps this change local. The cast assumes the context is always an Activity, which the existing guard already relies on. A test should deliver a response (out-of-date, bad version, and failure) after the activity is destroyed, and check two things: nothing throws, and the shared preference writes still happen.